The model classes, including CustomerOrder, mark their JSON fields and compare values with helpers whose names (j9.b_2, tf.i.c) say nothing about their purpose. Other models use yet another annotation. Readers cannot tell what these calls do. The models should use the standard Gson field-name annotation and Kotlin's standard null-safe equality helper throughout. The JSON keys and equals behaviour must stay exactly the same.

Today CustomerOrder tags each field (uid, uidType, amount, number, bankLoan) with @j9.b_2("…") and compares fields in equals with tf.i.c. The names are unclear, though from how they are used they act as a JSON field-name annotation and a null-safe equality check. I am replacing them with com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual, and importing both so the bodies stay short. I am not adding fully qualified names or a local helper. The same swap is going into the sibling models such as Bonus, RegisterDevice, GymRequest and PaymentObject, the last of which used json.ApiField. In GymRequest, tf.i.h becomes Intrinsics.checkNotNullParameter. The remaining files in the package still need a look for leftover references.

The key strings must match the old ones character for character, or the wire format changes. CustomerOrder has no constructor, so every field can be null, and amount and bankLoan may stay null. areEqual is null-safe, so two orders with a null amount still compare equal. uidType keeps its identity comparison because it is an enum. A test should serialize and deserialize a CustomerOrder with Gson and check the keys "uid", "uidType", "amount", "number" and "bankLoan". It should also check that equals holds for matching orders, including ones whose nullable fields are null, and fails when a single field differs.